Our toString implementations, such as those in WebViewAction's GoToAmastyLanding and LoadUrl, call a helper named android.support.v4.media.a_2.d. The name is unclear and says nothing about its purpose. We want these calls to go to a clearly named, purpose-specific string-building helper, so the code reads plainly and isn't tied to an unrelated package.

Right now GoToAmastyLanding.toString and LoadUrl.toString in WebViewAction build their output by passing a prefixed StringBuilder, the field value and a closing ")" to android.support.v4.media.a_2.d. It is unclear what that helper is. It sits in a media package that has nothing to do with these classes. The same call pattern turns up in many other classes: WebViewEvent, HomeNavigation, GetAmastyParams, SignUp, Search, the filter criteria classes and more. So the fix has to be a sweep across all of them, not a local tweak.

I'll point every call at strings.StringBuilderUtils.appendWithSuffix with the same three arguments, so the output text stays the same. I'm using a fully qualified name, as the existing calls do, rather than adding imports. GetAmastyParams is the exception because it already imports a_2, so I'll swap that import. The new helper needs to append the value and then the suffix and return the string. A small test should pin exact output such as "LoadUrl(url=x)", including for a null value.